The public entry point on OverlayButtonService that shows the floating record, pause and stop buttons for an active call is named show2. The name says nothing about its purpose and suggests a leftover variant. It should get a name that clearly describes showing the buttons for a call, so callers and readers understand it.

OverlayButtonService exposes a static show2(Context) that only calls startServiceAction with ACTION_SHOW. The class comment and the comment on shownForCall both use "show2 .. hide" to describe the call window, when the call goes off hook and later returns to idle. The "2" is unclear and implies a sibling show method that readers would go looking for. I am renaming the method to showForCall, which matches the shownForCall flag and the "Shows the buttons for the current call" doc comment. I prefer this to adding an alias and deprecating show2, because this is internal app code and keeping two names would keep the confusion alive.

The behaviour stays the same: the method still starts the service with ACTION_SHOW. Both comments that mention show2 need updating. In LaunchIntentActionBroadcastReceiver, the call made when the overlay setting and phone call recording are both enabled has to switch to the new name. I still need to search the project for any other show2 callers, since a missed one breaks the build. No new test is needed beyond the project compiling.